On the mall submit-order screen, the amount due always adds the express freight, even when same-city delivery or no mode is picked. It also keeps doing so after a new address clears the mode. The total and the order's freight should match the delivery mode actually chosen, with none added when no mode is set.

The method that closes the delivery-method list hides the list and tvUpgrade. It then always adds freightExpress to orderFreight's amount to fill tvAmountPaidValue, and writes freightExpress into orderFreight.setFreight. So a user who picks 同城配送 sees and submits the express freight, which is wrong. The address-change path has a related gap. It resets the label to 请选择配送方式 and clears storageName and shipToTime, but shippingModeName keeps the old value, so the stale mode survives into later freight calculations and probably createOrder.

I'll pick the freight from shippingModeName: freightExpress for 快递配送, freightCity for 同城配送, and zero for anything else, including null. I use that one value for both the displayed total and setFreight so they cannot disagree. On address change I call setShippingModeName(null) next to the other resets. I use the existing setter rather than assigning the field, in case it does more; that still needs a look. Tests should check the total and freight for each mode, and that they drop to zero once a new address clears the choice.